When a line starts with a symbol that itself carries a line break, the OCR text grouping in the Google OCR manager never notices the break. A one-character line, such as a lone digit or punctuation mark, gets merged into the next line, so lines and their boxes come out wrong. The same problem exists in the base OCR manager and the ML Kit manager. Every symbol's break should count, including the first symbol of a line, so that a single-symbol line stays on its own. Word boxes should also be measured the same way in every place that builds them.

Right now, in both the horizontal and vertical line-grouping loops, the first symbol of a line gets special handling. When `lineText` is null, the loop creates the `StringBuilder`, appends the symbol's text, builds `lineRect` from that symbol's box and then does `continue`. That skips the `TextProperty` check for LINE_BREAK or EOL_SURE_SPACE. The existing comment even admits that a break on the first symbol is never checked. So a line made of one symbol with a break is joined to whatever comes next.

The fix is to let the first symbol fall through. The null branch will only create an empty builder and set up the starting rect. After that, the symbol goes through the normal path, where its text is appended and its break is tested. I prefer this to adding a second break check inside the null branch, because that would copy the break logic in two places in each loop. I do need to confirm that the shared path appends the symbol text exactly once, so the first character is neither lost nor doubled. I also need to confirm that widening `lineRect` with a box equal to itself leaves it unchanged. The comment about breaks needs rewording to say that a line can be a single symbol. The base `OCRManager` loop has the same skip and also sets `pre_symbol_text`. The ML Kit word buffer has it too. Both should get the same treatment so the managers agree. The gap and `pre_symbol_text` handling in the base class still needs a look once the first symbol runs through it.

While I'm in the word-building loops, I see they read `getVertices()` by index. The horizontal loop takes vertex 0 as top-left and vertex 2 as bottom-right. The vertical loop uses vertex 1 for the right edge. I'd rather turn each symbol's bounding box into a `Rect` once and then use `left`, `right`, `top` and `bottom` by name. That removes the index juggling and makes the vertical code use the same corners as the horizontal code. For an upright box, vertex 1's x and vertex 2's x should be the same, so the column width probably does not change. I should still check how the conversion handles missing vertices. Right now an index failure is caught by the surrounding try/catch.

The rest of the logic stays as it is. RTL still moves the left edge and other directions move the right edge. Top and bottom still take the minimum and maximum. In the vertical case the bottom still follows the latest symbol. A null symbol still breaks out of `lineLoop` without adding the current line.

Tests should cover a few things. A symbol with LINE_BREAK at the very start of a line should end up as its own line. The first symbol's text should appear once. Multi-symbol lines should keep their text and boxes. For axis-aligned symbols, RTL and vertical word rects should match the old results.